The profile tests miss two behaviours. When the profile screen closes, the upgrade banner pagers on both the member's own page and the birth profile page should stop turning. Today nothing checks that they do, so they could keep changing pages with no screen to show them. Also, when a member asks to see another profile's album after their session has run out, the app should refuse the request, sign the member in again quietly, and send the request when they tap again. Both outcomes should be covered by tests.

ProfileTest already opens the own-profile screen and checks the call balance, expiry time and verification label. It never touches the pvpUpgrade ViewPager on the MyProfileFragment and BirthProfileFragment pages. I'm extending that test. It finds both pagers through pageView, records their current items, closes the screen, and advances the main looper by 11 seconds using Robolectric's shadowOf. Then it asserts that neither pager's current item has moved. The auto-turn is probably driven by runnables posted to the main looper, so idling the looper is what would expose a leftover timer. I still need to look at how each fragment schedules the turn and whether it cancels it when the view or activity goes away. Both fragments get checked, because fixing only one would leave the other spinning.

The album test currently taps ivRequestAlbum with a valid session and waits for the backend to record the pair. I want the expired-session path covered. Before the tap, I set the session id on App.getUser_2() to "expired" and call App.saveUser(). After the tap, I wait until the session id is no longer "expired", which shows the app signed in again. Then I assert that albumRequests() is still empty, so the refused request was not quietly counted. A second tap must produce the request. This fixes the intended behaviour: no automatic replay, one request per successful tap.

The surrounding work in this round includes the MomentsV3Adapter praise changes, which other test files cover, and the null checks in BirthProfileDetailsFragment. This file only needs the shadowOf import and the two scenarios.